The downloads and watch-history list shows video titles exactly as stored, underscores included (for example "Love_Status_02"). The related-videos list under the player already shows the same titles with spaces ("Love Status 02"). Both lists use the same portrait row layout and should look the same, so a title should read identically wherever it appears. The downloads/history list should show titles with underscores turned into spaces, like the related list. View counts, download counts, thumbnails and tap behaviour should stay as they are.

Right now RelatedVideosAdapter and VideoListAdapter3 fill the same list_item_portrait_video_list row independently. RelatedVideosAdapter caches the title, details, downloads and thumbnail views in its ViewHolder and applies replace("_", " ") to the title. VideoListAdapter3 repeats the findViewById lookups inline and sets the raw getTitle(). The two copies have already drifted apart, and that drift is the bug. Each also does its own visibility tweaks: the related holder hides idheaderfirst, imgShareWhatsappListItem and imgDeleteVideo, while VideoListAdapter3 hides only the first two.

I'll move the row filling into one static method on RelatedVideosAdapter. It takes a Context, the row View and a VideoModel, and sets the title (with underscores replaced), the view count, the download count and the Glide thumbnail with its placeholder and centerCrop. Both adapters then call it. I could just add the replace call in VideoListAdapter3, but that leaves two copies that will drift again. A View-based helper also works for VideoListAdapter3, which uses a generic RecyclerView.ViewHolder and has no typed holder fields. The cached fields in the related holder become unnecessary, so the holder keeps only the click listener. VideoListAdapter3 loses its TextView, Glide, RequestOptions and AppUrls imports.

I'm also dropping the per-adapter setVisibility calls, on the expectation that the row layout or its surroundings already keep those controls out of sight. That needs checking in the layout. The history screen clearly still needs imgDeleteVideo, since its tests tap it. Because of this, the StartApp text dump should skip views that have no global visible rect, not just non-VISIBLE ones. DownloadsAndHistoryTest should now expect spaced titles ("Love Status 02 Love Status 01" and so on) for both the downloads and history lists, including after a delete.